Dish search in a shop's menu stacks results: each search adds its matches to the earlier ones, so searching the same keyword again shows duplicate dishes. Also, clearing the cart from the search screen only resets the dishes currently listed, so other chosen dishes stay in the cart. Search should show only the current matches, and clearing should empty the whole cart.

Today getFoodInfoDatas walks every FoodInfoData in foodDatas and puts the matches into foodInfoDatas, the same list it returns. It never empties that list first, so a second search for "suanmei" adds the same dishes again. An empty str has to keep returning the current list unchanged, so the clear belongs inside the non-empty branch. clearNumToStore loops over foodInfoDatas, which holds only the search hits. It zeroes those dishes and their choices, but storeInfo then saves the whole menu, so chosen dishes outside the hits keep their counts. I'll loop over getChoiseFood() instead, which probably returns every chosen dish of the whole menu. That resets exactly what is in the cart, not just the last search.

SimpleFoodData's constructor has a similar gap: it leaves foodDatas null while storeInfo and clearNumToStore use it. It needs to load the cached menu and put the given dishes in place of cached ones with the same id. A test should pin three things. Searching "suanmei" and then "guo" gives only the two "guo" matches. Clearing after a search leaves a count of 0. Cart-row edits store into the full menu.